The main-screen binding inflates its layout and looks up the tab layout and view pager with raw integer literals. These numbers silently break whenever resource IDs are renumbered. The binding should refer to its layout and views through the R class, so the lookups stay correct across builds.

Today ActivityMainBinding.inflate passes a bare number, 2131492908, to inflater.inflate. bind sets id to 2131298046 before finding the TabLayout and to 2131298303 before finding the ViewPager. These values only match the current build's resource table. If IDs are regenerated, the inflate call loads the wrong layout or fails. The lookups then miss or find the wrong view, and the missing-id error names something unrelated. I'll replace them with R.layout.activity_main, R.id.tabLayout and R.id.viewPager. The control flow stays the same: tabLayout is still checked before viewPager, and id still holds the last attempted lookup for the error path.

Other binding classes need the same treatment, and some of them also need an R import. This file probably does too, which still needs a look. A test should inflate the binding and assert that tabLayout and viewPager are non-null. It should also confirm that a layout missing the tab layout reports tabLayout as the missing ID.